The lesson screens have four problems. Replaying an earlier level overwrites the saved unlock progress with a lower level, so players lose levels they had already unlocked. In the test and quiz tabs, tapping a right answer again counts it again, so one correct choice can earn the star. Every feedback sound creates a media player that is never released. The read tab's text-to-speech engine keeps running after the user switches to another tab. Saved progress should only ever go up, each right answer should count once, and sound and speech resources should be freed.

Right now showLevelComplete in MainActivity writes currentLevel + 1 under saved_high_score_key in the LETSWRITE preferences whenever both stars and the lock are earned. It does not check what is already stored, so finishing level 1 after reaching level 9 resets unlocking to a lower level. I'll store the larger of nextLevel and the value already saved instead of adding a separate guard branch. A fresh install still reads 0, so it gets nextLevel as before.

In TestFragment and QuizFragment, correctCount is a running total that only grows. A right answer keeps its click listener, so tapping it three times reaches 3 and completes the section. Clearing that view's listener after the first correct tap is the smallest fix. It leaves wrong answers clickable, and after the count reaches 3 a wrong tap still replays completion. I'll make the comments match that, not change the behaviour. Both playSound methods call MediaPlayer.create once up front and then again in the matching branch. That builds two players per call and releases neither. I'll pick the resource id first, create one player, and release it on completion. For speech, ReadFragment binds an engine and never shuts it down, so I'll shut it down in onDestroyView before calling super. That is probably what runs when the user moves to another tab.

The tests need to pin down several things. A preset high score of 9 has to survive finishing the quiz and test. Switching from read to test has to leave the engine shut down. Tapping each right answer three times in test and quiz has to leave star4 and star2 invisible. With a Robolectric create listener, exactly two players should exist after idle, and both should be in the END state. That shows each sound got its own player and each player was released.